The season scale/barcode combination chart always shows scale mode, even when the user has switched to barcode. The app stores the scaleOrBarcode setting in session storage, but the graph builder reads it from the local-storage payload of the websocket message. The chart should follow the user's current selection.

Right now SeasonScaleCurrentCombinationGraphDataBuilder pulls the session id from the current UWEServerMessage. It then looks up the "localstorage" entry in msg.getData(). If that entry is a Map, it reads "scaleOrBarcode" from it to set isBarcode. The app keeps scaleOrBarcode in session storage, not local storage, so that lookup never finds the value. isBarcode stays false, and the chart stays in scale mode whatever the user has picked. The fix is to read the "sessionstorage" key and keep the rest of the parsing as it is. I'll update the nearby comments to match.

The fallback still holds. If getData() is null, if the entry is missing, or if it is not a Map, the chart drops back to scale mode, and the existing try block still swallows a malformed payload. Other builders that read the same flag probably have the same wrong key, so they need a look. A test should send a message whose sessionstorage map holds a barcode value and check that isBarcode becomes true. It should also check that a missing or non-map payload leaves the chart in scale mode.